The request maps in the add-renter flow are typed as allowing null values (HashMap<String, Any?>), while the rest of the request layer is moving to non-null maps (Map<String, Any>). This covers adding a renter, converting an intention customer, reserve-signing, continuing a lease, subletting and the change-house init. Because of the mismatch, the presenter no longer lines up with the model methods it calls. Every parameter map passed through these calls should be typed as non-null, so the compiler rules out null entries and the presenter and model agree again.

In the add-renter presenter, initChangeHouse and the method that builds the intention-customer request each create a HashMap<String, Any?>. They fill it with houseType and roomCode, and the second also adds the customer code under the intentionCustomerCode key. addRenter, addRenterCustomer, createReserveSign, continueRenter and subletRenter all accept a HashMap<String, Any?> and pass it directly to the matching mModel method. The model side is being retyped so that initChangeHouse, addRenter, addRenterCustomer, continueRenter, subletRenter and createReserveSign take Map<String, Any>. Kotlin treats a map of Any? values as a different type from a map of Any values, so the presenter's Any? maps would no longer be accepted by those calls.

The simplest fix is to change the value type in the presenter to Any, both where maps are built and in the public method signatures. Some other call sites cope with this kind of mismatch by copying into HashMap<String, Any>(map) or by casting. In this presenter, though, every value placed in the maps is a non-null Int or String, so nothing here needs a nullable value. A copy would only hide the real contract. I keep HashMap as the declared parameter type instead of widening it to Map, so existing callers are not affected apart from the change to the value type.

Widening the type would not ripple outward, but narrowing it does. Any view or activity that builds a HashMap<String, Any?> and passes it to addRenter, continueRenter, subletRenter, createReserveSign or addRenterCustomer will fail to compile until it switches to Any. Those callers still need a look. Some of them probably insert optional form fields that can be null. Those entries must now either be left out of the map or be given a non-null default, and I have to pick one deliberately for each key instead of letting null through to the request.

Behaviour should not change otherwise. The same keys go to the same model calls, and results still arrive at the same callbacks: createReserveSign reports through addRenterSuccess, and subletRenter reports through continueRenterSuccess. A test should check that initChangeHouse passes exactly {houseType, roomCode} to the model. It should also check that the intention-customer init sends the customer code under intentionCustomerCode and not customerCode. Beyond that, the project compiling cleanly against the new model signatures is the main verification.